Several views, including the chart WebView in ChartViewPresenter, have their backgrounds cleared with a bare literal 0 passed to setBackgroundColor. A reader has to know or be told that 0 means fully transparent. The intent should read directly from the code, consistently across the app, without changing behaviour.

In ChartViewPresenter, the WebView gets setBackgroundColor(0), and then its background drawable, if there is one, has its alpha set to 0, so the chart shows the screen behind it. The 0 is correct: an ARGB int of 0 has zero alpha. But it is a magic number that only the nearby comment explains. The same bare 0 shows up on tv_error in several activities and fragments, on the chart layout in StepDetailActivity, and on the progress layout in AbstractBaseWebViewFragment, which has its own "0 is a fully transparent color" comment.

Color.TRANSPARENT is the framework's named constant and has the same value, 0, so behaviour does not change. A new local constant would add nothing over it. Each file needs the android.graphics.Color import. Where a comment exists only to decode the 0, as in AbstractBaseWebViewFragment, it can go. The ChartViewPresenter comment also covers the drawable alpha step, so I keep it. There is no behaviour to test beyond rendering staying the same.